ContentDbManager has two ways to get its singleton: getInstance and getInstance2, which only forwards to getInstance. Callers use them interchangeably, so readers may assume getInstance2 hands back a separate or differently configured manager. We want one accessor used everywhere, with the redundant alias gone, so the singleton has a single obvious entry point.

Right now getInstance2 in ContentDbManager just returns getInstance(), so every call through it reaches the same singleton. DocDetailActivity calls it in three places: when a like is set, when a like is cleared, and when the read state is upserted into BroadcastContract.CONTENT_URI. Many other activities use it the same way, for upsertValues against BroadcastContract or FileContract, and for queryItems and queryItemsAsync. Since the alias adds no behaviour, the least risky cleanup is to delete it rather than deprecate it or let it drift from getInstance later.

Deleting the method means every caller has to move to getInstance in the same change, or the build breaks. That covers DocDetailActivity, BaseActivity2, the detail and viewer activities, and the *Test-named activities. I will search the whole project for getInstance2 and leave no match. Behaviour stays the same because the returned instance does not change. The compiler is the real check here. A test would at most confirm that the like and read flags still reach the content provider.